Reopening the poster list with the "Downloaded" tag gives the wrong results. Only downloaded posters that happen to sit among the first 50 stored rows reach the tag. The list itself then holds only downloaded entries, not the first page of posters. After the view model is cleared and set up again, it can keep using query results from a realm that is already closed. Asking for the current bundle when the poster has no path fails instead of returning nothing. The "send database" mail intent puts its recipient in the wrong form, so mail apps drop the address.

The loop that builds the list with isforTag set counts every row it scans and stops after PAGESIZE, which the old comment puts at 50. It adds an entry to mAllDataList, mSetIndex and the Downloaded id list only when hasDownload is 1. So a poster downloaded from a tag whose rows come later in the table is never found. The list also ends up as "downloaded among the first 50" instead of a normal first page. I want two separate outcomes. The first PAGESIZE distinct entries go into the list, the same way initAllPostList(isforce) does it. Every entry with hasDownload equal to 1, wherever it stands, goes into the tag's id list.

The loop structure already suggests the fix. I drop the break, keep counting i only for entries that are not skipped, and guard the list insertion with i <= PAGESIZE. The Downloaded check moves into its own condition. Without the break, the scan runs over the whole result, and an id could be pushed into the tag list twice if rows repeat. So the skip condition also checks whether the id is already in that list. I keep the mSetIndex check so entries listed on an earlier page are not counted again. The cost is a full scan of the result set. That seems acceptable, since finding every downloaded row needs it anyway.

initPostCardSources only reopens mRealm when it is null or closed. After clear(), mLocalPosterRealm is probably closed as well, and mAllPostInfoSources still points at a result from the closed default realm. Because it is not null, the query is never rebuilt. In the same branch I reopen the local poster realm with the localPoster.realm configuration and null out mAllPostInfoSources, so the existing null check rebuilds the query on the fresh realm. The doc comment needs to say this.

There are two smaller fixes. currentSelectedBundle passes the entity's absolutePath straight to getBundle, even when it is null, for example when there is no current poster. It should return null in that case. The mail intent passes a single String for EXTRA_EMAIL, but that extra expects a String array, so I wrap the address in one. Whether the edit screen handles a null bundle or a missing folder still needs a look in the activity code.

Tests should pin down several cases. Start from an empty table, load two tags so a poster lands beyond the first 50 rows, and download it. Then build a fresh view model with "Downloaded" and check that the tag holds exactly that id while posterCount() is 50. Clearing that model afterwards also closes its realms. Another test should check that currentSelectedBundle() is null when no poster is selected.